The helper for attaching a fragment to an activity's container still lives in the generic activity utilities, even though it is purely about fragments. Several activities call it there. It should be reached from a fragment-focused home so callers find it where they expect, with unchanged behaviour.

In OneFoRankingActivity the code looks up a GodRankFragment by the content frame id. If none is found, it creates one with GodRankFragment.newInstance(godId) and hands it to ActivityUtils.addFragmentToActivity with the support fragment manager and R.id.one_fo_rank_contentFrame. The only thing to change is where that helper comes from. The call moves to FragmentUtils in the fragments package, and the util.ActivityUtils import goes away. The arguments, the null check and the lookup stay exactly as they are, so the restore path still reuses an existing fragment.

I'm not writing a local transaction in each activity, because a shared helper keeps one place to adjust commit semantics. The same swap has to happen in ZalroRenMainActivity, ZalroRenMianHuaiActivity and probably other callers. Whether ActivityUtils keeps a copy of the method is something I still need to check. Tests should confirm the fragment is added once on first create and not duplicated on recreate.